The auth repository is out of step with the rest of the networking layer. Demo mode reaches for a service on the API holder that it no longer exposes. Login, register and device registration read response and request fields under old names. The "UI opened" report sends a timestamp where the server expects the device id. There is also no way to ask for a password reset for an email address. Callers outside the module need the repository and its preferences. I want it compiling, sending the right values, and offering password reset from the app.

Today `AuthRepository` is internal and keeps `prefs` private. In `api()`, when the demo flag from `provider.prefs.flagFlow` is set, it returns `provider.service.value`. `ApiHolder` now holds the demo service as `lazyValue`, a `Lazy<DemoApiService>` built once in its constructor. So demo mode has to read `lazyValue.value`. I won't rebuild a demo service here, because the holder's comment says it is created once and shared.

The request and response models have moved to fuller names. I'm reading them off the new names rather than assuming. Login and register read `access` and `refresh`, which become `accessToken` and `refreshToken`. Device registration stores `response.device.id` and `response.token`, which become `device.deviceId` and `deviceToken`. The returned token must be the same `deviceToken` that gets saved. Otherwise the caller and the stored value drift apart, and `AuthInterceptor` reads the stored one for `/devices/me` calls. I'm passing `RegisterDeviceRequest`, `RegisterRequest` and `UiOpenRequest` arguments positionally. I'm also renaming the `register` parameters to `referralCode` and `displayName` to match. Positional order is fragile, so I'll check each constructor's parameter order before relying on it. The trimming and the blank-to-null handling for referral code and display name stay as they are.

The real behavioural fix is in the UI-open report. It currently passes `prefs.timestampFlow.first()` as the device id, which is wrong data even if the types line up. It should pass `prefs.deviceIdFlow.first()`. The throttling through `shouldRefresh` and the `runCatching` that swallows failures stay, so a missing device id still can't break app start.

For password reset I'm adding a suspend method that trims the email and posts a `ForgotRequest` through `api()`. That way it follows demo mode and the configured base URL like every other call. It touches no stored session state, since the user isn't logged in. I'll let exceptions propagate so the screen can show errors, matching `login`. `ApiService` needs a matching `forgotPassword` endpoint under the auth path. Keeping it under that path keeps `AuthInterceptor` from attaching a bearer header, and that still needs a look. Making the class public and exposing `prefs` as a val is for callers in other modules, probably view models that need the stored email or session state. I'll check that nothing else declares a conflicting `prefs`.

Tests should pin down several things. In demo mode, `api()` returns the holder's lazy demo instance, and repeated calls get the same one. Login and register save `accessToken` and `refreshToken` in the right order. Device registration saves and returns `deviceToken` with `device.deviceId`. The UI-open report sends "ANDROID" with the stored device id, not a timestamp. The password reset call sends the email trimmed.